The daily VOCA study screen has two problems. Each time it resumes, it clears the banner area and adds a new WebView, but the old banner WebViews are dropped without being released, so resources pile up. Separately, when data setup fails, the non-cancelable error dialog ("데이터 구성에 실패했습니다.") has no button, which leaves the user stuck. The old banners should be released cleanly, and the user should be able to dismiss the error and leave the screen.

Right now the resume path calls banner_layout.removeAllViews() and then adds a fresh banner WebView. removeAllViews only detaches the children, so each earlier WebView stays alive with its renderer and page state until garbage collection, and nothing calls destroy() on it. I'll walk the children from the last index down to 0, remove each one, and call destroy() on it if it is a WebView. Removing before destroying is the documented order. Going backwards keeps the indices valid while I remove. The existing removeAllViews call then has nothing left to do, and I'm leaving it in place. A test should check that a banner WebView from an earlier resume gets destroyed, and that only one banner remains after several resumes.

The failure dialog is built with setCancelable(false) and has no buttons, so neither back nor a tap outside can close it. The screen has no usable data at that point, so I'll add a "확인" positive button that calls finish(). Simply dismissing the dialog would leave the user on a broken screen. This needs a DialogInterface import if the file doesn't already have one.